The composition code is hard to read and review. `EffectStateHolder.observeEffect` calls composer methods such as `Y`, `h`, `C`, `Q`, `M`, `g0`, `W`, `p` and `u`, and compares against `ComposerEmpty.INSTANCE`. Nothing in those names says which call opens a group, checks for a change, skips, or reads or stores a remembered value. Other classes using the same composer have the same problem.

I want these call sites to use descriptive, consistent names across files. Behaviour must stay exactly the same: group keys, skip conditions, and what gets remembered and when.

Today `observeEffect` does the following:
- It opens a restart group with key -318043801.
- It builds a dirty mask from `h(this)`, giving 4 if the holder changed and 2 if not, but only when the caller left bits 6 empty.
- It skips through `Q()` when `(dirty & 3) == 2` and `C()` holds.
- Otherwise it reads a slot with `M()`. If the slot is empty, it stores a null structural-equality state with `g0`.
- It opens one of two replaceable groups:
  - 1721436120 when the holder is neither enabled nor visible.
  - 1719915818 otherwise. In this case it remembers a `RefreshLoop`, rebuilt when the instance changed or the slot is empty, and runs it.
- It closes with `p(false)`.
- It ends through `u()`, whose scope gets a recompose callback carrying the original `changed` mask.

The logic is sound. The problem is only that none of these names carry meaning, so the slot and group structure is hard to check by eye.

I'll rename each call in place to the composer's descriptive API:
- `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`
- `rememberedValue`, `updateRememberedValue`
- `startReplaceableGroup`, `end`, `endRestartGroup`

The empty sentinel becomes `ComposerEmpty.EMPTY`. I'm not adding local helper wrappers around the old calls. That would add another layer of indirection and leave every other class still reading the cryptic names. The related classes should move together, so the sentinel and the method names read the same everywhere.

The edge cases are in the mapping itself:
- `W` here and `X` elsewhere are distinct calls. `W` maps to `startReplaceableGroup`, `X` to `startReplaceGroup`, and I must not fold them together.
- The several overloads used elsewhere (`f`, `g`, `c`) all become `changed`. The argument types must keep picking the right overload.
The sentinel is currently spelled `INSTANCE` in two places, `a` in another and `ComposerDefaults.empty` in a third. It must still be the same singleton, because the remembered-slot checks are identity comparisons.
- Group keys and the bit masks stay untouched.

A test should pin down several things:
- Recomposing with the same holder skips, and keeps the remembered state across passes.
- `RefreshLoop` is recreated only when the holder instance changes.
- Toggling enabled and visible switches between the two group keys without disturbing the state slot.
- A full build confirms that every call site resolves to the intended overload.